The group-lines list and the my-collections list show only each line's name and first-departure time. The main line list shows more, including how many people have signed up. These two lists should show the same details, sign-up count included, so users see the same information wherever a line appears.

Right now JiTuanLinesModel is its own Serializable class holding only id, line_name and start_time. MyCollectionModel copies those three fields and adds lineId. The JiTuanUserLinesAdapter and MyCollectionAdapter fill in just tv_linesname and tv_starttime. The group and collection screens fall behind whenever the line list gets a new field, such as the sign-up count. Copying that field into both models would keep the same drift alive. So I'm making both models extend BusLinesModel, and both adapters will call BusLinesAdapter.show, which puts the display logic in one place.

There are a few catches. BusLinesModel probably has to be Serializable and carry id, line_name and start_time, or the inherited getters break. In MyCollectionModel, getId means the collection's id and lineId means the line's id. I'll write that in the class comment so nobody mixes them up. BusLinesAdapter.show still needs a look: it has to be a static method that takes any BusLinesModel. The JSON parsing for these two responses should fill the new fields, and I need to check how it copes when the server leaves them out. A test should check that a collection item still reports both ids correctly and shows the sign-up count.